When a top list that has no cover is opened from its link, the details screen ends up showing the list's wines twice. The screen loads the list again to find the cover. It should hold exactly one copy of the list, so the page is not duplicated.

Opening "/toplists/crowd-favourites" through its link starts TopListsDetailsActivity. The existing test only checks that an unknown list closes the screen. For a list without a cover, the activity fetches the list a second time to get the cover. I suspect each load result adds a TopListsDetailsFragment to the fragment manager, so the second fetch stacks another copy on the first. The fix probably belongs in the activity, where the fragment is attached. It should replace an existing fragment or skip adding one if it is already there. Suppressing the second fetch is the wrong fix, because the cover still has to be loaded.

The test should open the coverless list by its link and let it settle. Then it should count the TopListsDetailsFragment instances among getSupportFragmentManager().getFragments() and expect exactly one. Counting fragments pins down the symptom whichever path adds the extra fragment. A list that has a cover, and the unknown-list path, should be checked to make sure they keep working.